The playlist screen Audio541126 hands its track-info lookup to helper classes with numbered names like Audio541126$16 through $19. The names say nothing about what each one does, which makes the lookup flow hard to follow and maintain. Each helper should have a name that describes its role, with behaviour left exactly as it is.

Right now the factory methods createStreamListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoError in Audio541126 each return an instance of a numbered class, from Audio541126$16 to $19. I'm going to give each class a name that matches its job. The stream result listener becomes Audio541126StreamInfoListener. The track-info callback becomes Audio541126TrackInfoCallback. The fallback that shows only the item's title and description becomes Audio541126ItemRunnable. The error runnable, which removes dialog 3 and shows a long toast, becomes Audio541126TrackInfoErrorRunnable. Every factory keeps its return type and passes the same arguments, the activity plus the item where there is one, so callers see no difference. The class javadoc lists these helpers, so it needs the new names too.

Behaviour has to carry over unchanged. Only error codes -3 and -1 store lastBadHtml. The callback blanks artist, album and year when trackinfo is null. The track fields and showingTrackInfo are set before showDialog(2). Anything else that refers to the old $-names still needs a look, possibly proguard rules or other activities. A test should check that each factory returns the right type and that dialog and toast behaviour is unchanged.